Two unrelated classes are both called ItemClickListener: the child-click listener on the review list and the button listener that switches on an item code. Imports and references become ambiguous and hard to follow. Each class needs its own clear name, with click behaviour unchanged.

Right now SaoCallback keeps an ItemClickListener in its item field, takes one in its constructor, and reads it back in onClick. That is the OnItemChildClickListener that HitokotoCallback installs on its adapter. A second ItemClickListener is a View.OnClickListener that picks an action from an int code and casts its host to a type. Code that touches both has to sort out which one an import means. I could keep both names and rely on fully qualified references, but that leaves the confusion in place. So I rename the child-click listener to BookHolder and the code-switching listener to MenuClickListener. I only change the declared types, so the stored fixed position and the cast in onClick stay as they are.

Everything that holds the child-click listener needs its type updated. That includes SaoCallback, GutenbergSearchFragment, LinkItemAdapter, and the setOnItemChildClickListener call in HitokotoCallback. The menu listener file already imports and constructs a BookHolder from app.news, so I still need to check that the new name does not clash with a class that already exists in that package. A test should confirm that everything compiles, and that tapping a review-list child still reaches the same handler with the same adapter and position.